The sign-in, sign-up and password view models, along with their use cases and remote data sources, are built by hand and cannot be obtained from the Dagger graph. They should be constructible by Dagger so that screens receive them through injection rather than wiring them manually.

SignInViewModel takes SignInUseCase, SocialSignInUseCase and ValidateCredentialsUseCase through a plain primary constructor. Dagger has no way to build it unless some module provides it explicitly. The same holds down the chain. ValidateCredentialsUseCase needs ValidateEmailOrPhoneUseCase and ValidatePasswordUseCase, and the email-or-phone validator in turn needs ValidateEmailUseCase and ValidatePhoneUseCase, which take no arguments. I could write @Provides methods for each one, but they would only echo the constructors. Marking the constructors @Inject lets Dagger build these classes directly with much less boilerplate.

For the view model, that means @Inject on the constructor and an import of javax.inject.Inject. Every dependency also has to be injectable, or be provided by a module. SignInUseCase and SocialSignInUseCase probably still need a check on that front. CreatePasswordRemoteDataSource is internal, and I will make it public so it can be exposed to injection across modules. Repositories, API services and UserPreferences still need bindings, and those are probably in modules. A test should confirm that the component compiles and that SignInViewModel resolves from the graph.